When a file's content cannot be turned into an XML stream reader, the factory's file-based newInputStream leaves the FileInputStream it opened open, leaking a file handle. A failed open should release the file and still report the same XMLStreamException to the caller.

Right now newInputStream(File) opens a FileInputStream and passes it straight into factory.createXMLStreamReader, wrapping the result in XMLInputStreamBase, which is handed the stream too and is probably responsible for closing it later. If createXMLStreamReader throws javax.xml.stream.XMLStreamException, control jumps to the outer catch, which wraps the error, but nothing ever closes the stream. On platforms that lock open files, or in long-running processes, this adds up.

I'll wrap only the reader creation in an inner try, close the stream in its catch, swallow any IOException from close so it doesn't mask the real parse error, and rethrow the original exception. The outer catches then convert it exactly as before. A FileNotFoundException from the constructor has no stream to close, so the outer IOException path stays unchanged. A test should feed a file that makes reader creation fail, check that an XMLStreamException is still thrown, and check that the file is no longer held open, for example that it can be deleted on Windows.